The "clear cache" entry in settings shows a wrong size. It adds up `length()` on directories such as the cache folder, and that says nothing about the files inside them. Clearing also wipes the database and shared preferences, which loses the user's saved collections, likes and settings. The label should show the real bytes of cached files, and clearing should remove only caches. Separately, the file-writing helper leaks streams when a copy fails.

The copy helper in `FileUtils` opens a `FileOutputStream` and loops over `inputStream.read`. It closes both streams only after the loop finishes. An `IOException` in the middle jumps to the catch and leaves both open. I'll put both streams in a try-with-resources block, so they close on every path. The input stream is still closed afterwards, now on failure too, and the comment should say so.

For the settings label I need a size that walks directories. I'll write a recursive helper. A non-directory returns `length()`, which is already 0 for a missing path. A directory sums its children. `listFiles()` can return null for an unreadable directory, so that case must count as 0 and not throw. A symlink loop could probably recurse without end; I'm accepting that for cache directories. The settings activity then sizes only the image cache path and `getCacheDir()`, and stops touching the database and prefs. Tests should check that a nested directory sums its files, that a missing path gives 0, and that the input is closed after a failed write.